When a user picks a profile photo from the gallery and it carries an EXIF rotation, the settings screen rotates it and writes the result back over the user's own photo file. The photo in their gallery is re-encoded at lower quality and silently changed. The user's file should stay exactly as it was. The profile photo should still be shown and uploaded upright, as camera shots already are.

Today RotationTask reads the EXIF orientation. If a rotation is reported, it decodes a downsampled bitmap, turns it, and compresses it as JPEG at quality 70 into a FileOutputStream on mOutputFilePath. That path is either the camera temp file or, for a gallery pick, the gallery item's own file, and the existing comment says so. Overwriting the camera temp file is fine because the app owns it. Overwriting the gallery item destroys the user's original. The fix is to choose the target by source. When isCamera is set, I keep writing over mOutputFilePath. Otherwise I write to a fixed file in getActivity().getCacheDir(). After a successful compress, I point mOutputFilePath at that target, so the preview and the upload pick up the rotated copy. I considered writing every rotation to the cache, but the camera temp file is already ours, and overwriting it keeps that path simple.

Edge cases: mOutputFilePath must only be reassigned after compress succeeds. If the stream fails, the catch block leaves the original path in place, and the upload falls back to the unrotated file rather than a missing one. The cache file has a .jpg name because the output is JPEG, unlike the png temp name. I also need to update the class Javadoc to describe both targets. A test should make a wide JPEG tagged ROTATE_90 as the gallery photo and pick it, then save. It should check that the photo file's bytes are unchanged, and that the uploaded image decodes with width and height swapped.